Banner images on the store's hot tab, along with sticker previews and sticker cells, never load. Their image URLs come from config as paths relative to the download host. They should resolve against that host, including when the host is overridden in tests, so the pictures actually show up.

Right now TelroRiaListViewModel builds the banner PackItem with viewType 4 by copying bannerInfos straight into an ArrayList. Each imageUrl stays a bare relative path such as "banners/new_packs.png", and the image loader can't fetch that. The sticker image URLs in StickerPackRepository2 are also passed through untouched. The download host string is currently hard-coded only where Retrofit is built. So I'm moving it into a shared companion on DownloadRepository with a fullUrl helper, and Retrofit will read it from there too, which keeps the two in agreement.

In the view model I map each banner through fullUrl, with one exception: the "default" sentinel stays as it is, because it means the built-in banner rather than a path. I rely on resolve() to leave a URL that is already absolute unchanged. The hot-tab test should assert that "default" is preserved and that the other banner becomes the server base URL plus the path. The screen tests should check that previews and sticker cells actually get a drawable.